The cloud analysis stop path in the pipeline still reaches into the analyzer through field names the analyzer no longer uses for its session, its upload-state flag and its current measurement. Stopping a cloud measurement should keep working and reset the same state as before.

When the data collector is a CloudAnalyzer, the stop branch takes its DeepFxClient from analyzer.client. It detaches the client listener under the client's lock, marks the analyzer stopped, clears the uploading flag, empties pendingChunks, removes handler messages with what 0, drops currentRequest, and then schedules restart(4000L, true). CloudAnalyzer's own code now refers to the connection as session and the active measurement as measurementId, and sends through socketHandler with renamed request types. The pipeline has to follow those names. I could keep the old fields on the analyzer as aliases, but that leaves two copies of the same state that can drift apart during teardown.

So the pipeline reads analyzer.session, resets analyzer.finished where it reset uploading, and nulls analyzer.measurementId. The locking and the order of the steps stay the same. I still need to check how CloudAnalyzer reads finished, to confirm that resetting it to false here matches the meaning uploading had. A test should stop a running cloud measurement and check these things: the session listener is null, stopped is true, pendingChunks is empty, no messages with what 0 remain on the handler, measurementId is null, and a restart is scheduled.